The account menu still has an optional "refresh" entry, but what users need there is a way to unlink this phone from their account. When the phone is linked, the menu should offer "Unlink this phone". While an unlink is in progress, that entry should stay visible, read "Unlinking…" and not be clickable, so it cannot run twice. Otherwise the item should be hidden.

Right now `AccountMenuContent` reads `state.account` and pulls the email from `account.user.email`. It shows the optional item only when `state.canRefresh` is true, and enables it based on `!state.isRefreshing`. The deck state now carries the signed-in user directly and tracks linking and unlinking. So I can read the email as `state.user?.email` and keep the existing fallback to an empty label when there is no user or no email. I'll gate the item on `state.registered`, which probably mirrors whether the phone is linked; I still need to confirm how it is derived. Enablement becomes `!state.unlinking`. The label itself comes from `MenuLabelContent` kind 5, which switches its text on `unlinking`. The click still goes through `onPrimaryClick`, and whoever supplies that callback has to point it at the unlink action.

I'm keeping the two distinct `Q` group keys around the optional branch. That keeps the remembered slots after it aligned whether or not the item appears, and swapping the branch for another structure would break that. Only the comments change wording.

The test should pin down several things. With a linked user, the order is the email text, a divider, then "Open the website", "Use another account", "Unlink this phone", "Sign out". With no user and not linked, the label is empty text and the unlink item is absent. While unlinking, clicking "Unlinking…" does nothing.